Animations that are set up while the game starts (by the objects built inside initGlobals, such as the initial scene or slot state) can end up with no easing curve. Tween.defaultEase and the easeSet fields are only filled in near the end of initialization. So anything constructed earlier that creates or configures a tween sees null instead of a real ease, which probably leads to a crash or a broken first animation. Startup should leave every object built during initialization with valid easing, so the first screen animates correctly.

Right now initGlobals wires up a long run of static globals in order. It sets GameState2.state, InternalPath.resolver and SoundPlayer.engine, then further down ColorHolder.config = new HoroscopeConfig(), SceneSwitcherAccess.holder = new SlotState() and GameState.currentScene = new GameLayer(). Only after all of those does it assign the Tween ease sets (easeSetLinear through easeSetWobble) and Tween.defaultEase. Any code reached from those constructors that reads a Tween ease field therefore sees the uninitialised static, which is null. I haven't yet confirmed which constructor touches Tween. GameLayer and SlotState are the likely ones, since they are scene-level objects that plausibly start tweens or capture a default ease at construction time. That still needs a look, but the ordering is the problem either way.

The fix I want is to make the ease tables the very first thing initGlobals does. They have no dependencies. Each one is built from freshly constructed ease objects passed to the local easeSet helper, and defaultEase only depends on easeSetLinear, which is assigned first in the block. Nothing in that block reads the scene or any other global, so moving it earlier cannot break it. Putting it at the top means every later assignment, including any new ones added to this method, can rely on easing being ready.

I could instead move Tween's setup into Tween's own static initializer, or make the tween code fall back to linear when defaultEase is null. Both spread the fix around and change behaviour in other places. The null-check hides ordering mistakes rather than removing them, and a static initializer would pull all the concrete ease classes into Tween itself. The code already treats initGlobals as the single place where globals are assigned, so keeping the ease setup there and only reordering is the smallest change that matches the existing structure. The statements stay byte-for-byte the same, including the comment noting that ElasticEaseInOut computes the ease-in curve and ElasticEaseInOut2 the in-out curve. The elastic and wobble sets both keep using that mapping, so the resulting curves do not change.

There are edge cases to keep in mind. If initGlobals runs more than once, for example when the activity is recreated, the ease sets are simply rebuilt with fresh instances, as before. Anything that cached an ease from a previous run keeps its old instance, which is harmless since eases appear stateless, though I should check that. The method is static and scene is only used after the ease block, so the order relative to scene.inputState and scene.soundManager does not matter. I also want to check that no other file assigns Tween.defaultEase separately, because a second assignment could overwrite this one.

A test should call initGlobals with a scene and then assert that Tween.defaultEase and every easeSet field are non-null. More importantly, it should assert that the tweens owned by GameState.currentScene and SceneSwitcherAccess.holder right after construction hold a non-null ease, equal to Tween.easeSetLinear.easeIn wherever they took the default. That pins down the ordering so a later reshuffle of initGlobals cannot quietly reintroduce the problem.